Camera location naming and icons are handled by several same-named helper classes living in different packages. Callers reach them through unclear method names such as `a`, `c`, `resolveAvatar`, `getAvatarDisplayText`, `getAvatarImage` and `getAvatarRes`. As a result, screens can disagree on how a camera's location reads and looks. The wanted outcome is one shared helper that every camera screen uses, with clear method names.

In the memories filter adapter, a non-image entry gets its room name from `CameraAvatarUtils.c(context, name, true)` and its icon from `CameraAvatarUtils.a(context, name)`. The names say nothing about what these calls do. Other screens call differently named helpers for what is probably the same job, and they import `CameraAvatarUtils` from several packages. I am consolidating on the single helper in the `avatar` package. It exposes `getLocationName` and `getLocationIconRes`, and callers switch to those.

Here I pass `true` for the default flag, as before. With that flag, the name is looked up as an onboarding string for the location, and the raw text is used if no such string exists. An empty or null location reads as "home". The icon falls back to the house art when no mipmap matches. This file's import still needs a look, since it probably has to point at `avatar`. A test should pin down the empty name, a known default name, an unknown custom name, and the icon fallback.